On the club info screen for a club the user has not joined, tapping the members row, or completing a join, can crash the app when the club details have not loaded yet. Both actions should do nothing harmful and not crash while the club is still unloaded.

The `club` field is filled in by an asynchronous load, probably the exec call the comment mentions. Two places read it without checking it. The `ll_members` click handler reads `club.getClubType()` to build `ClubMembersFM`. The join success path calls `club.setClubID(clubID)` and then `CommonUtils.insertClubDialog(userID, club)`. If the user taps before the load finishes, or the load fails, `club` is null and both places throw.

My fix is a null guard around each use and nothing more. The members tap is simply ignored until the club is present. In the join path, I skip only setting the club ID and the local insert. Setting `transClub`'s audit flag and joining the `Group` keyed by `clubID` still happen, because they do not depend on `club`. I could disable the row until the load finishes, but a guard is smaller and covers a failed load too. `getGroup(clubID)` returning null is a separate risk I leave for now. A test should tap the members row and run the join success callback with `club` null and check that neither throws.